Saving the auto-save toggle from the rename dialog currently goes through its own one-off preference edit helper. The preference writes and reads in the editor save code should instead all use the shared preference keys, so the stored value stays consistent with what the flows read.

Today savePrefsAction bails out when the dialog has no context or when PreferencesStoreHolder returns no data store. Otherwise it passes a ToggleSavePrefsEdit built from the dialog to dataStore.edit. That wraps a single assignment in a separate class, and the key it writes is defined somewhere I have to trust matches what the readers use. PrefFlowMapper is moving to PreferenceKeys.PKEY_AUTO_SAVE_EDITOR, and the int save action is moving to PKEY_IMAGE_EXPORT_TYPE. So I will write dialog.toggled straight into PKEY_AUTO_SAVE_EDITOR with an inline edit lambda and import PreferenceKeys. Writer and reader then share one key by construction.

The early returns stay the same, so a detached fragment or a missing store is still a no-op. Once nothing references ToggleSavePrefsEdit, it can probably be removed, but I should check for other callers first. A test should toggle the dialog, run savePrefsAction, and assert that the stored boolean under PKEY_AUTO_SAVE_EDITOR equals dialog.toggled. It should also check that PrefFlowMapper kinds 0 and 3 then emit that value rather than the default true.